The hot-start open ad test in AdJobsTest sets up only androidx.startup's InitializationProvider by hand. Meanwhile the launcher start helper creates every provider in the manifest. Tests that need the providers Android creates with the process should get the same full set, without copying that setup into each test.

Today AppStart.fromLauncher first reads the app's package info with GET_PROVIDERS. It calls Robolectric.setupContentProvider for each manifest provider, passing its class and authority. Only then does it resolve the launch intent. The comment explains why: Android creates these providers with the process, which starts ProcessLifecycleOwner for the hot-start open ad and the music watch, and Robolectric does not. AdJobsTest.returnToForegroundShowsTheHotStartOpenAd does not go through fromLauncher. It calls setupContentProvider for InitializationProvider alone, with no authority, so its setup differs from the launcher path and would miss any other provider the manifest declares.

I'll move the provider loop into its own public function on AppStart, carrying the explanatory comment as its doc. fromLauncher will call it before building the launch intent, so its behaviour stays the same. The open ad test will call it instead of setting up InitializationProvider directly, and that test's InitializationProvider import goes away. One edge case: providers can be null, which the existing safe call already handles. A test should still show the open ad becoming ready and showing on return to foreground.